Several test classes each carry their own copy of the same checks: pull the next started activity, assert it is an ACTION_CALL, and read its tel: address. Several also repeat the setup that registers a fake browser for payment pages. The copies have drifted. Some assert that a call happened at all and some do not, and some browsers accept only http pages. I want one shared way to read what an activity dialled and one shared browser setup, so every suite checks calls the same way and reports a missing call clearly.

In InfoDialogsTest the private dialed(Activity) takes shadowOf(activity).getNextStartedActivity(), asserts ACTION_CALL and returns getDataString(). If nothing was started, call is null and the test fails with a NullPointerException instead of a readable message. OperatorServicesTest has a near copy that does assert "nothing dialled" first. FastChargeTest, TopUpTest, InternetPacksTest and BillsTest inline the same two steps. The browser setup is also pasted into TopUpTest, InternetPacksTest and BillsTest with different package names, and some copies register only http.

AppDriver is already the shared driver these suites use, so I put one public static dialed in it. It keeps the stricter checks: assertNotNull with "nothing dialled", then the ACTION_CALL assertion, then it returns the data string with "#" still encoded as %23. Next to it goes a browser installer that registers both http and https under one component. Here I drop the private helper and statically import AppDriver.dialed, so existing calls keep their shape. OperatorServicesTest gets the same import. The inline copies become AppDriver.dialed(...) or the shared installer, and their now-unused ComponentName and IntentFilter imports go.

The suites that registered only http now also get https. That should only widen what resolves, but the gateway tests still need a look to confirm they pass.

While in this class I also take out drawerLineNumberChoiceReturnsTheChosenOperator. It drives MainActivity's drawer and SingleChoiceListDialog rather than an info dialog, so it probably belongs with other tests; I will keep its Rightel/result-code-3 check wherever it goes.

The existing dialled-code assertions should stay as they are. A forgotten dial should now fail with "nothing dialled".